The marketplace business cards have no shared surface style, so each one is styled on its own and they can end up looking different. The cards should share one look, with rounded corners over the theme's surface-variant color, that the Java-side screen code can apply to a modifier.

UiHelpers already holds static helpers for the Java code, such as searchField, and this card surface fits alongside them. The card needs a 16 dp rounded clip and a surfaceVariant background. The color comes from MaterialTheme.colorScheme, which can only be read inside composition. A plain static function that takes a Modifier has no composable context, so I wrap the chain in Modifier.composed. That resolves the theme color when the modifier is applied, and the Java callers can keep passing a Modifier and getting one back. I clip before adding the background so the fill follows the rounded shape. Both calls go onto the incoming modifier, so whatever the caller chained earlier is kept.

The business card screens probably need updating to call this helper, and that still needs a look. A test should check that a card drawn with it shows rounded corners in the surfaceVariant color.